The cast manager is hard to read and maintain because several of its public members have names that say the wrong thing. The field holding the server listener is called `state`, the default listener it starts with is called as if it were a shared pool, and the callback fired when a renderer is chosen is called `errorCallback`. On top of that, the code is full of needless casts and leftover imports. I want the names to say what each thing is and the noise gone, so the next person can follow the session, renderer and subscription flow. Runtime behaviour must stay exactly as it is.

Right now CastManager exposes a `state` field that actually holds the current ServerListener. It starts out as `SHARED_POOL`, a static CallbackStub built with 10, and that name suggests a thread pool when it is really a default listener. The second UiCallback passed to the constructor is stored as `errorCallback`. Yet the renderer binder invokes it with the newly selected Renderer, so it is a renderer-changed callback and has nothing to do with errors. A reader following either flow is misled by these names before they reach the logic.

There is also a layer of casts that only obscures intent. `Features.useDefaultOutput.getValue()` is cast to Boolean and unboxed explicitly. `store.entries` is cast to Map twice, and its values to Iterable, inside the snapshot method. The subscriber's `owner.taskExecutor` is cast to TaskExecutor before `execute`. The local holding `current.subscriber` is named `playbackInfo`, which it isn't. The `Map` and `upnp.TaskExecutor` imports exist only to serve those casts. I plan to rename `state` to `serverListener`, `SHARED_POOL` to `EMPTY_LISTENER` and `errorCallback` to `rendererCallback`, including the constructor parameter, and to drop the redundant casts and imports. I'm not going to restructure anything or add wrapper methods. The goal is readability with identical behaviour, and a pure rename plus cast removal is easy to review line by line.

The edge cases are about types. Dropping the casts only compiles if the declared types are already precise. That means `taskExecutor` on the subscriber's owner has to be typed as TaskExecutor, `store.entries` as a Map, and `getValue()` has to return a Boolean. The renderer binder assigns `controlPoint.taskExecutor` to an Object and casts it to TaskExecutor, which does not show those fields are properly typed, and I still need to check the subscriber's owner. If `getValue()` can return null, auto-unboxing throws, but the explicit `booleanValue()` call threw before too, so nothing changes there. The snapshot still copies the values under `synchronized (store.entries)`, so callers still get a list they can iterate without holding the lock. The subscription path still cancels the timer before queuing the fresh SubscribeTask, so the ordering comment stays true.

These fields are public, so the renames ripple outward. The renderer binder has to call `model.rendererCallback`, and I'll tidy its locals and the executor cast at the same time. Every reader or writer of `state` and `SHARED_POOL` elsewhere in the project probably needs updating too, and I have to search for those. Nearby casts on `this.activity` in the server pages and on `cdsObject` in ContentAnalytics are the same kind of noise and can go in the same sweep. That is only valid if those fields already carry the right static types, and the activity field in particular still needs a look.

Since behaviour should not move, tests should pin down what already holds. A new manager's listener is the shared default stub. Selecting a renderer invokes the second constructor callback with that renderer and clears the previous renderer's listener first. The media snapshot is a copy that stays valid after the map changes. Re-subscribing cancels the timer and queues exactly one task on the owner's executor. A clean compile covers most of the rest.